The jump-dispatch code in JumpUtil is hard to read. Inside the class it refers to its own nested JumpType enum by its full package path, yusi.util.JumpUtil.JumpType, even in JumpType's own fromValue method. A local flag is written in snake_case as close_after_jump, unlike the camelCase names around it. Several early exits assign true to ret and then return ret instead of simply returning true, and one line is badly over-indented. I want this tidied so the method reads like normal project code, with behaviour unchanged for every URL type: Global, Detail, HttpAddress, other defined types and Undefined.

The jump method parses the URL and works out a JumpType from it. It reads a `close` query flag into `close_after_jump`. It then branches. Global resolves a parameter type, checks login and dispatches. Detail starts DetailActivity with a parsed id. HttpAddress goes to dispatchJump. Any other defined type launches a browsable VIEW intent, and it finishes an Html5Activity afterwards when the close flag is set. Every reference to the enum but one spells out `yusi.util.JumpUtil.JumpType`. That includes the loop and return type inside `JumpType.fromValue`, where plain `JumpType` already resolves. The code already mixes the two forms: the HttpAddress dispatch call uses the short `JumpType.HttpAddress`. So the long form adds nothing but noise.

The fix is purely cosmetic. I'll use the short `JumpType` name everywhere in the method and in `fromValue`. I'll rename `close_after_jump` to `closeAfterJump` at its declaration and at its three uses: the Global dispatch, the HttpAddress dispatch and the Html5Activity finish check. Where a branch does `ret = true; return ret;`, I'll return true directly. That covers the failed-login exits in the Global branch and the generic branch, the successful Global dispatch, and the Detail launch. I'm considering going further and returning from every path so I could drop `ret` entirely. But the HttpAddress branch and the intent-launch path still set `ret` and fall through to later code, and possibly to a catch block. I'll keep `ret` for those paths rather than restructure control flow during a cleanup.

Edge cases come down to making sure nothing changes semantically. Returning true directly differs from assigning and returning only if something later reads `ret`, such as a finally block. I need to check the rest of the method for a finally block before I change it. The enum comparisons stay reference equality against the same constants. Detail still calls `Long.parseLong` on a possibly null id, and I'm deliberately not touching that here. I'm also re-indenting the HttpAddress dispatch line. The try block around `startActivity` keeps its odd indentation, but I'm only changing the variable name inside it.

Nothing else in the file should need to change. No other code can see the renamed local. The enum's public signature, `fromValue(String)` returning JumpType, is the same type written more briefly. Alongside this I'm doing similar readability work in other classes. That means the BuilderListener constructor parameter name, renaming WifiStateReceiver2 to DeviceInfoWifiReceiver, named WifiManager state constants, and dropping redundant casts in DeviceUtil. None of those touch JumpUtil.

Tests should pin down the results for each URL category. A Global URL whose dispatch succeeds returns true. A Detail URL starts DetailActivity and returns true. A login-required type whose launchLogin returns false returns true without navigating. An HttpAddress URL passes through dispatchJump's result. The close flag still finishes an Html5Activity after a VIEW launch. `JumpType.fromValue` should match values case-insensitively and handle null or empty input as it did before.